The update prompt's "later" button has nothing behind it in the view model. If a user declines an optional update, the prompt probably keeps coming back for that same version. Declining an optional update should stop the prompt for that version. A required update should still always be shown.

UpdateViewModel exposes uiState, which carries the offered release in latest and a required flag. It also handles the install path through selectInstallMethod. Nothing records that the user turned down the current offer, so UpdateDecider cannot suppress it. I'll add a dismiss action that reads the current UpdateUiState. It returns early when latest is null or required is true, because dismissing a forced update or an empty offer should leave no trace. Otherwise it stores latest.versionCode as dismissed. The write goes through DismissedVersionSaver on the update preferences, editing source.dataStore inside viewModelScope.

Storing the version code rather than a plain boolean keeps a newer release able to prompt again. I capture versionCode before launching so a later state change cannot alter what gets saved. The screen's "later" button still needs to call this, and I should probably check that UpdateDecider reads the same key.

A test should pin down three things. Dismissing an optional offer persists its code. A required offer persists nothing. A null latest persists nothing.